The looping image banner misbehaves when it is reloaded or wraps around. Each new set of banner data adds another row of indicator dots and another page listener on top of the old ones, and auto-scroll seems to run faster each time. Swiping past either end sometimes settles on the wrong picture instead of the matching real one, so the loop feels broken. Auto-scroll also keeps running after the view leaves the screen. The banner should survive repeated reloads cleanly, wrap to the correct item in both directions, and scroll only while it is attached.

In loadBanner a fresh ViewPager.OnPageChangeListener is added on every call and never removed. createDots appends dot views to dotLy without clearing it or dotViews. startAutoScroll is called again each time with nothing cancelling the earlier posting. So after a second load there are duplicate dots, two listeners each doing the idle jump and each calling startAutoScroll, and probably doubled auto-scroll timing. The idle-state wrap logic is also wrong at two of the four padding positions. The list carries two padding copies at each end. The comments say position 1 holds the last real item (at size-3) and the last position holds the second real item. By the same layout, position 0 holds the second-to-last real item, which sits at size-4. The code sends position 0 to size-2 and the last position to index 1. Both targets are padding copies, not real pages, so the user lands on a duplicate. The fix is size-4 and 3.

I keep the listener in a field so a later call can remove it before adding its replacement. I prefer that to clearOnPageChangeListeners, which would also drop any listener someone else attached to vp. In createDots I clear dotLy and dotViews before the empty-data guard. That way an empty reload still wipes stale dots instead of leaving the previous set. Before starting auto-scroll in loadBanner I call stopAutoScroll, so only one autoScrollTask is ever pending.

The handler keeps running after the view is detached, so I stop auto-scroll in onDetachedFromWindow and restart it in onAttachedToWindow. I stop first there too, so a re-attach never doubles the task. One thing I still need to check is whether startAutoScroll copes with empty bannerData or a null adapter. onAttachedToWindow can fire before any banner has loaded, and if startAutoScroll advances vp blindly that needs a guard. I should also look for callers that call startAutoScroll or stopAutoScroll from a fragment lifecycle, to make sure the two paths agree.

A test should load banner data twice and check that dotLy's child count equals the real item count. It should also check that one idle event causes a single jump. With three real items, giving a list of seven, it should check that settling at 0, 1, 5 and 6 moves to 3, 4, 2 and 3 without animation. Finally, it should check that detaching leaves no autoScrollTask pending on the handler.